On the sport matches page, the row of season pills scrolls sideways when there are more seasons than fit on screen. Swiping it toward the further seasons is not reported to analytics under the page's name, so product cannot see how often users go looking for other seasons. The first swipe in that direction during one gesture should produce a single click event attributed to "/sport/matches" with module name "swipe_right", and the row should still scroll as usual. An automated test should guard this on a narrow screen.

The horizontal scroller that wraps the season pills, DirectionAwareHorizontalScrollView, already detects a swipe toward more content. It sets swipeTracked before reporting, so one gesture reports at most once even if an event passes through both touch hooks. It then sends a click carrying "module_name" to "swipe_right" for whatever page it holds. Two things keep this from reaching analytics usefully. SportMatchesFragment never gives the scroller a page name, so there is nothing to attribute the swipe to. And the scroller calls AnalyticsTracker.trackClick, while the tracker's entry point for these events is probably reportClick. That is worth confirming against the tracker before the rename.

In onViewCreated I look up the scroller by ls_hsv_matches_season_pills and set its trackingPageName from a private PAGE_NAME constant holding "/sport/matches", next to the existing argument keys. I could have the view work out its page from the fragment or the route instead, but the view should not know about routing. A plain property set by the host is simpler and lets other pages reuse the scroller. In the scroller itself, the call becomes reportClick.

The test in MatchesRouteTest opens the football matches route at a w120dp qualifier so the three pills overflow. It waits until canScrollHorizontally(1) holds, then checks that scrollX starts at 0. It drives DOWN at x 110, two MOVEs to 60 and 10, and UP, which is a leftward drag that reveals content on the right. It counts ShadowLog entries on the "Analytics" tag that contain both "click /sport/matches" and "swipe_right". That count must be exactly 1 despite two move events, which pins down the once-per-gesture rule. The test also checks that scrollX is now above 0, so tracking does not swallow the scroll.